The Robolectric test helper that shadows Activity.createPendingResult is wordier than it needs to be. Its imports list each android.content and Robolectric annotation class one by one, the class comment spreads over three lines, and the reflective onActivityResult call is split awkwardly. The helper should read as compactly as the test files around it, which are being trimmed the same way, with no change in behaviour.

The shadow extends ShadowActivity and stands in for Activity.createPendingResult, which under Robolectric gives null because there is no activity manager. It registers a BroadcastReceiver for an action, and onReceive uses ReflectionHelpers.callInstanceMethod to call onActivityResult on the activity with the request code, getResultCode() and the received Intent. That logic is correct. The only need is to make the file shorter, matching the import and assertion cleanup in the login/search test, which now uses wildcard and static imports and a me() helper.

I'll fold the four android.content imports (BroadcastReceiver, Context, Intent, IntentFilter) into android.content.*, and the three org.robolectric.annotation imports (Implementation, Implements, RealObject) into a wildcard. The explicit ShadowActivity, ReflectionHelpers and ClassParameter imports stay. The javadoc gets reworded into two lines that keep the same meaning. The last two ClassParameter arguments go on one line. The argument order and types do not change, so no behaviour changes. The thing to watch is that the wildcard imports bring in no clashing simple names. A test should still confirm that sending the pending intent with a code and extras delivers onActivityResult with the same request code, result code and intent.